Launching the blogs app through a shortcut or launcher redirect opens the wrong screen. Choosing "My Blogs" shows all blogs, "All Blogs" shows recent entries, and "Latest Blog Entries" or "Updates" shows my blogs. Each target should open the blog list it names.

In BlogsLauncherRedirectActivity the switch over the requested target builds a launchIntent from BlogIntents, but three cases call the wrong factory. MyBlogs calls createAllBlogsIntent, AllBlogs calls createRecentBlogsIntent, and the shared LatestBlogEntries/Updates case calls createMyBlogsIntent. The wiring has been rotated by one position, so every one of those targets lands on a neighbour's screen. The fix is to map each case to the factory whose name matches it: MyBlogs to createMyBlogsIntent, AllBlogs to createAllBlogsIntent, and LatestBlogEntries and Updates to createRecentBlogsIntent. The factories themselves are probably fine, since only the mapping is crossed, so I leave them alone.

The other cases, MyRecommendations and the one before MyBlogs, keep their current handling. LatestBlogEntries still falls through into Updates, and I keep it that way. A test should feed each enum value through the redirect and check the component or action of the resulting intent, so that a future swap in the mapping fails right away.